Reading a numeric or flag value from an XML attribute means every caller takes the raw string from getValue, trims it, parses it and deals with a missing value separately. This is repetitive and handled inconsistently. The Attribute class should offer typed access to its value as int, long, double and boolean, with one clear and predictable behaviour when the value is absent or malformed.

At present Attribute holds only a name and a string value, exposed through getValue and setValue. Callers parsing steps and process definitions from XML probably repeat the same trimming and parsing each time, and a null value surfaces only as a bare exception from the parser. I'll add getInt, getLong and getDouble. Each throws NumberFormatException naming the attribute when the value is null, and otherwise parses the trimmed value, so a non-number also raises NumberFormatException. Callers then catch one exception type. I prefer throwing to a silent default because a missing number in a definition is a real error.

getBoolean is the exception to that rule. It follows Boolean.parseBoolean, so only "true" in any letter case counts, and a missing value is simply false. Tests should cover padded values such as " 42 ", a null value, a non-numeric value, long overflow for getInt, and getBoolean with "TRUE", "yes" and null. Any existing callers that parse by hand still need a look and could move to these methods.